The editor screen misbehaves when it is opened without a second name: the "name2" extra is absent and the second row is not cleanly hidden the way it is for an empty second name. Opening and closing the screen should also not leave its connectivity receiver registered. Saved pictures should be recorded in the media store with a correct added date and a standard JPEG type, and the written file should be closed. Generated ten-digit ids should be able to use every digit, 0 through 9.

In onCreate, Name2 is read from the intent and turned into chars2 inside a try block. When "name2" is missing, toCharArray throws on null and the catch block does nothing, so Name2 stays null. Code further on probably treats an empty Name2 as "hide linImgs2" but does not expect null. The smallest fix is to set Name2 to "" in the catch. A missing second name then takes the same path as an empty one, and chars2 stays null, as before. The test launcher currently always puts "name2", even when it is null. I'll make it skip the extra when it is null, and pass the system property through unchanged instead of defaulting it to "". The existing empty-name test can then loop over "" and null and check that linImgs2 is GONE and that the first row shows a0 and b0.

mConnReceiver is probably registered when the activity starts, but it is never unregistered, so the activity can leak it after it is destroyed. I'll add onDestroy, unregister it there, and then call super. Before that I need to check that registration always happens before destroy, because unregistering a receiver that was never registered throws.

A few small fixes go in at the same time. In myId, Math.random() * 9 truncates to 0–8, so 9 never appears; using 10 gives the full range. The media store's DATE_ADDED is in seconds, not milliseconds, so I'll divide currentTimeMillis by 1000. "image/jpg" is not the registered MIME type, so I'll change it to "image/jpeg". The FileOutputStream that writes the bitmap bytes is never closed. I'll close it after the write so the data is flushed and the file handle is released.